The roster listener that handles presence updates and roster additions, deletions and updates is hard to read. Its parameters and locals carry opaque names such as paramp, paramCollection, str1, str2, str3, localm, localn, localRoster and localContact, which say nothing about what they hold. Anyone reviewing the presence handling or the deletion loop has to trace each variable back to where it is assigned. I want every parameter and local given a name that states its meaning, with no change at all to behaviour, logging text or the public method signatures' types, so later fixes in this class are easier to review.

Right now RosterListener takes an XmppAdapter in its constructor and implements four callbacks. presenceChanged strips the resource from the sender, reads status, mode and type, logs them, and returns early when the sender contains the multicast jid. Otherwise it looks the contact up in the roster returned by getPingScheduler, creates a Contact with the address as its name if none exists, applies the presence, saves it and marks the jid changed. entriesDeleted walks the collection unless the IGNORE_ROSTER_REMOVALS flag is set, deletes each contact from the tables inside a try/catch, and marks it changed either way.

The logic itself is fine for this pass; the problem is purely naming. With str1, str2 and str3 side by side it is easy to confuse the sender jid with the multicast jid in the contains check, and localm and localn give no hint that they are a Presence.Mode and a Presence.Type. The same opaque style runs through the neighbouring classes, McastMessageListener and PresenceHelper, and I am giving those the same treatment so the code reads consistently.

I am doing a mechanical rename rather than restructuring. I could fold the found boolean into the if, or inline the roster lookup, but any of that turns a review-by-eye change into one that needs behavioural checking. Keeping the statements in the same order and the same shape means the only thing a reviewer has to confirm is that each new name maps to exactly one old one. The names I am choosing follow what the values are: adapter for the constructor argument (assigned through this.adapter, so the shadowing is harmless), addresses for the collections since they carry jids, presence, jid, status, mode, type, multicastJid, roster, contact, iterator, and e for the caught exception. The loop element in entriesDeleted can stay as str for now; it is already short and local.

The edge cases are all about not changing strings or semantics by accident. The debug message in presenceChanged must keep its exact literal fragments; only the concatenated variables change. The log tags "Roster" and "XMPPContactRoster" stay as they are. The constructor parameter now shares a name with the field, so the assignment must keep the explicit this qualifier, otherwise it would assign the parameter to itself.

The entriesUpdated parameter is renamed too, so its body needs a check for any remaining reference to paramCollection; it probably does not use the argument, given that it does a full resync, but the compiler will confirm. Since only parameter names change, callers and any interface this class satisfies are unaffected, as Java does not bind by parameter name.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass unchanged. If I add anything, it would be a test that presence from a sender absent from the roster creates a contact whose name equals the resource-stripped address and marks that jid changed, one that presence whose sender contains the multicast jid touches no contact, and one that with IGNORE_ROSTER_REMOVALS set entriesDeleted deletes nothing, while without it every address is marked changed even when deletion throws.